The phone walk test for issue 51 is meant to prove that a user can get from the launcher to the password log-in purely by touch on a 360 × 740 dp phone. Today it cheats at the last step: the 我的 tab is a Flutter page, so the test calls the Dart method that opens log-in instead of tapping anything. The walk should instead reach the log-in screen through a real touch path, 已购 › 会员 and then the row under the card while logged out. Each control along that path must be visibly tappable at its centre.

Right now the walk taps tab2, tab3 and tab4 in turn, checks that the pager lands on items 1, 2 and 3, and on each page taps one control by its text ("数据模型", "专家", "已订专家"). It then taps tab5, checks for item 4, and looks through the activity's support fragment manager for the MyCenterFragment. It opens log-in by sending "goLogin" on "homepage/myCenter" through FlutterPageHarness. That last hop proves nothing about touch. A Dart call reaches the log-in screen even if no control on screen could. Because of that lookup, home also has to be cast to FragmentActivity.

Another way in is the 已购 tab. With 会员 selected and the user logged out, the row under the card (bottom_layout) should lead to TheLoginActivity. I want the walk to end there, so the order changes to tab2, tab3, tab5, tab4, expecting pager items 1, 2, 4 and 3. I still visit tab5 so the 我的 tab switches correctly. It gets no page control, because its content is Flutter and has nothing the native touch helper can hit, so that slot is null and skipped. tab4 comes last so the current page is 已购, and its control becomes "会员". After that I tap bottom_layout in the current page and expect TheLoginActivity. The fragment lookup, the harness call, the FragmentActivity cast and their imports all go. A plain Activity is enough for findViewById and next.

I could keep the old tab order and jump back to tab4 at the end. Finishing the loop on tab4 is simpler and still covers every tab once. I could also keep the Dart call as a fallback, but then the test would stop saying what the issue asks: every step by finger.

The harder part is timing. touch() finishes with idle(300), which runs the main looper but never draws. ViewPager's smooth scroll to a new page moves forward in computeScroll, which the framework calls while drawing. Without frames, the pager's scroll position probably stays where it was. The page I look up as current may then sit off the window, or behind the old page, when the next touch checks where its centre lands. Earlier steps got by because each looked up a control by text. Now the very next tap goes to a view inside a freshly selected page, and the reach check on bottom_layout is strict. So touch() will draw the root into a bitmap the size of the root view, ten times, idling 100 ms before each draw. The display does much the same, and the scroller gets a chance to settle. This works under NATIVE graphics mode, which the class already uses. The bitmap is created once per touch and reused across the frames.

Edge cases: the log-in row must behave as it does for a logged-out user. The walk runs from a fresh launch, so that should hold, but it still needs a look if any earlier step could leave a login state behind. The "会员" text has to be unique within the 已购 page, or withText may pick the wrong view. The root must also have a non-zero size when the bitmap is made. After the earlier setup and touches it should be laid out, but a zero-size root would make createBitmap throw.

The test should pin down that each tab lands on its expected pager item, 4 for tab5 and 3 for tab4. It should show that "会员" and then bottom_layout are reached by a touch at their centre and are not covered, off-window or the same colour as their background. Finally, the touch on bottom_layout alone must start TheLoginActivity, after which the existing password log-in steps carry on unchanged.